When a pet sheep's owner quits, the sheep is removed but its owner stays on the owner list. The two lists then stop lining up, and the other players' sheep get mixed up with the wrong owners. After a quit, every remaining sheep should still belong to its own owner.

The plugin keeps two lists that run in parallel: plugin.sheep and plugin.listPlayers. Index i in one is meant to match index i in the other. The quit handler finds the owner's index and scans the sheep's world for that entity. It then removes the entity and calls plugin.sheep.remove(i), but it leaves plugin.listPlayers alone. Every sheep after i moves down one slot while its owner does not. Alex's sheep then pairs with Steve's old entry, so mounting and targeting go to the wrong player. The second spot, at around line 84, removes a sheep the same way and has the same gap.

I could swap the pair of lists for a map from player to sheep. That is a bigger rewrite, though, so I will remove the entry from plugin.listPlayers at the same index in both spots. Tests should check that both lists are empty after the only owner quits. One test should have Steve quit while Alex also has a pet, then check that Alex's sheep still mounts and targets Alex.